NineImageAdapter loads album thumbnails through an image-loading wrapper with unclear names (c_2.v(...).y(...).V(...).v0(...)). It is hard to read and maintain. It should use the standard, readable Glide API and behave exactly as before.

Today convert() calls c_2.v(context).y(item.imgUrl + thumbSuffix).V(placeholderDrawable).v0(...) on the iv_image view. The single-letter names tell a reader nothing. Going by the argument order, the chain reads as with → load → placeholder → into: a context, a URL with the thumb suffix, a gray ColorDrawable placeholder, and the target ImageView. The other adapters (HomeListAdapter, HomeSeriesListAdapter, VideoImgListAdapter) use the same chain, VideoImgListAdapter without the V placeholder step, and are getting the same treatment. So I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(...).placeholder(...).into(...).

I'm keeping the URL building, the placeholder and the target view exactly as they are, because the behavior must not change. The visibility logic for the play, check and lock icons stays untouched. I won't add a wrapper of my own, because the plain Glide calls are already clear. A check should confirm that thumbnails still load with the #E7E7E7 placeholder, and that no c_2 references remain in the project.